When filling the user list window fails partway, for example because a record has a profile outside the known list, the error dialog appears but the patience dialog and hourglass stay up and leave the screen blocked. After an error, the wait indicators should close so the user can dismiss the error and carry on.

In GWDFUTILISATEUR_ZR the fill block turns on the hourglass with WDAPIDivers.sablier(true) and opens mWD_DIAL_PATIENCE with ouvreFille before it fills the zone. The matching ferme and sablier(false) calls sit only at the end of the try block. Any WDErreurNonFatale or WDException thrown in between jumps straight to the catch, which only calls catch_GEN(). The error is reported, but the wait dialog and hourglass are never released.

I'll call ferme on mWD_DIAL_PATIENCE and sablier(false) in the catch, before catch_GEN(), so the error dialog does not show up behind the wait dialog. A finally block would also work, but putting the cleanup in the catch matches the existing pattern and keeps the success path as it is. I'll update the comment to say the catch also closes them. The same gap exists in the vehicle window and the photo gallery, so I'll fix those too. A test should open the user and vehicle windows with out-of-list data and check two things: the error dialog is open, and the patience dialog is closed.